In the manager's set-cards list, when a pull-to-refresh request fails or returns no body, the loading footer stays up and never resolves to the end-of-list state. Also, a refresh that returns an empty page leaves the old cards on screen. Both cases should end in the "no more" state, and an empty refresh should clear the list so stale cards are not shown.

Right now the response callback calls hideLoading() and then calls showCards only when response.isSuccess() and the body is non-null. Any other response does nothing further, so the grid's bottom state is never updated. In showCards, an empty or null page disables bottom load-more and shows nomoreStateView. It does not touch the adapter, so after a pull refresh that returns an empty list the previous items remain. I'll route the unsuccessful branch through showCards(null, isPullRefresh) so it reuses the existing end-of-list handling instead of duplicating view toggles.

Inside the empty branch I'll clear the adapter with adapter.setItems(data, true), but only when isPullRefresh is true and data is non-null. A null page means the request failed. In that case I don't want to wipe cards the user already has, probably because setItems may not handle null either. A load-more empty page should also keep the items. Tests should check four cases. A failed refresh shows "no more" and keeps the items. A successful empty refresh clears the items. An empty load-more page keeps the items. A non-empty page behaves as before.